The service helpers that sign, encrypt and decrypt device-management traffic no longer build. They still call the crypto client by method names it does not offer for the authorization header, the encrypted request bodies, the identity payload and the decoding of encrypted responses. Every call in this file should go to the operation the crypto client interface actually has. The helpers' own names, parameters and return types must stay as they are, so that services using them keep working. Until this is fixed, the module does not compile.

Each helper in this file is a thin extension on BaseService, or on NetworkResult<BaseEncDataModel>, that gets a client from CryptoClientProvider.getCryptoClient and delegates one call to it. createAuthHeader calls a createAuthHeader on the client. encryptBody, encryptBodyForArm, encryptIdentity and encryptRequestBody call client methods of those same names. decode calls decryptToClass, and decrypt calls decryptToType. None of these exist on the CryptoClient interface. That interface offers buildAuthorizationHeader, serialize, wrapRequest, wrapArmData, wrapEncData and a generic deserialize that takes a base64 string and a java.lang.reflect.Type. This mismatch is why the file fails to compile.

The mapping follows the signatures. buildAuthorizationHeader takes the method, url, query, optional body and optional access token in the same order createAuthHeader already passes them. encryptBody maps to wrapEncData, encryptBodyForArm to wrapArmData, and encryptRequestBody to wrapRequest. All three return Content, which fits the declared return of encryptRequestBody. encryptIdentity maps to serialize, which returns a String, and BaseEncARMDataModel takes exactly one String, so the wrapping stays as it is. I could instead rename the interface's methods back to the old names, but other code probably depends on the interface as it stands, so I change the callers rather than the interface.

Both decoding paths collapse onto deserialize. In decrypt the TypeToken already gives a Type, so that call maps across directly. In decode the argument is a Class<T>. Class implements Type, so passing it works, but the class token no longer drives inference. I write deserialize<T> explicitly in both places so the result is typed as T inside NetworkResult.Success and nothing falls back to an inferred wider type. The SuccessEmpty and Failure branches stay the same.

The client id stays the same at every call site. The header and body helpers use environmentConfig.cryptoClientId. decode, decrypt and encryptRequestBody call getCryptoClient() with no id and so use the default client. I keep that asymmetry as it is, because changing which client a call uses is outside this task. At runtime these helpers still depend entirely on what CryptoClientProvider returns. In this build it throws DmsSecurityException for any id, so the helpers compile but raise that exception when called. I am not changing that here. Other callers of the old method names elsewhere in the module probably need the same treatment, and that still needs a look.

A test should pin down that each helper delegates to the matching interface method with its arguments unchanged. For example, decode over a Success should keep the statusCode and headers and replace only the result. SuccessEmpty and Failure should pass through without touching the client. Because the provider is an object with no injection point, such a test needs some way to supply a fake CryptoClient, and I would check how the project handles that. At minimum, the module compiling again is the first thing to confirm.